The answer detail adapter no longer lines up with the shared code used by the other moment and action detail adapters. It builds its rows with its own item wrapper rather than the one the sibling adapters share. It loads avatars through Glide calls whose short method names say nothing about what they do. Its web bridge asks a helper for the screen width that the sibling adapter no longer uses for that. The adapter should use the same row type and width helper as the others, and load images through readable Glide calls, so the code is consistent and easy to maintain.

The adapter keeps its rows in `items` as `DiscussItem` entries, each holding a data object and a view type. `setMoment`, `appendComments`, `addComment`, `deleteComment`, `showLoadingFooter` and the follow and like helpers all construct or read those entries. The helpers read `head.data` or `getData()` and cast it to `MomentModel` or `CommentModel`. The sibling adapters (`MomentDetailAdapter`, `MomentDetailAdapter4`, `ActionDetailAdapter`) are moving their `items` lists to `AdapterItem`. This adapter needs to follow, or it is left as the one holdout on the old wrapper.

The rename is mechanical, but I'll check it against every use. `AdapterItem` has to take the same `(data, type)` constructor and expose both the `data` field and `getData()`, because `followAuthor`, `likeMoment` and the others read the field directly while `likeComment`, `unlikeComment` and `deleteComment` call the getter. I'll confirm both exist before relying on them. No row logic changes. The head still goes at index 0. Comments still get an empty row when there are none. The complete footer still appears when a page has fewer than 20 entries. The loading footer is still appended at `items.size()`.

The avatar loading is the second problem. The head binds `moment.getAvatarUrl()` and each visible liker binds `likeInfo.getAvatarUrl()`, both through `com.bumptech.glide.l.c(context)` followed by `.a`, `.g`, `.d` calls. Those names are unclear, and another adapter is already switching its import to `com.bumptech.glide.Glide`. I'll rewrite both chains with the named API: `Glide.with(context).load(url)`, then `dontAnimate()`, then `placeholder(R.drawable.default_avatar)`, then `into(view)`. The head avatar keeps one more call in its chain than the liker avatars do, and I'm reading that as `centerCrop()`. So the author avatar gets `centerCrop()` and the liker avatars don't. I'm not adding crop to the likers, which would change how they look. Keeping the fully qualified class name inline means the imports don't need to change for Glide.

Third, the JavaScript interface's `getWidth()` divides the screen width by `AppUtils.getDisplayMetrics(context).density` to hand the page a width in dp. `MomentDetailAdapter4` is switching its screen width source to `BitmapUtils.getScreenWidth`. I'll do the same here and add the `BitmapUtils` import. The density still comes from `AppUtils.getDisplayMetrics`, and the `(int)` truncation stays, so the returned string keeps its meaning as long as both helpers report pixels the same way. That is worth checking in `BitmapUtils` before relying on it.

Some edge cases are untouched by this work. `likeComment`, `unlikeComment` and `deleteComment` check `discussItem == null` but then cast whatever `getData()` returns without checking it. `followAuthor` and similar helpers assume index 0 is the head. I'm keeping behaviour identical, so those stay as they are and I'm not claiming anything about them. The local variable name `discussItem` can stay; renaming it adds noise without changing anything.

Beyond this file, every other adapter that still refers to `DiscussItem` has to move in the same pass, and any remaining `l.c(...)` Glide call sites need the same rewrite. A build is the first check. For tests, I'd pin down the row layout after `setMoment`:
- head at position 0, then either one empty row or the comments followed by a complete row;
- `appendComments` with fewer than 20 comments adds a complete row;
- `deleteComment` removes the right position.

I'd also check that `getWidth()` returns the screen width divided by density, truncated to an integer.